The track-info callbacks in Podcast18275 show and dismiss dialogs by bare numbers (2 and 3), so it is hard to tell which dialog is meant and easy to get one wrong. The listener and runnables should refer to these dialogs by clear, shared names.

Right now Podcast18275_TrackInfoListener.onTrackInfo calls podcast.removeDialog(3) to drop what is probably the "getting track info" progress dialog. It then fills trackInfoTitle, trackInfoArtist and the other fields, sets showingTrackInfo, and calls podcast.showDialog(2) to open the track info dialog. Podcast18275_ShowTrackInfoRunnable uses the same literals, and Podcast18275_TrackInfoErrorRunnable uses the 3. Each of these numbers has to match whatever the activity's dialog creation code switches on, and nothing ties them together, so a renumbering there would quietly break these callers.

I am defining the IDs once on Podcast18275, as GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, and using them at every call site. An enum is not an option because the Android dialog API takes an int. The values must stay 3 and 2 so that behavior does not change. The activity's own dialog-creation switch probably also needs to use these constants, and I still need to check that. Since this only renames things, a test should confirm that a track-info lookup still dismisses the progress dialog and opens the info dialog, and that a failed lookup dismisses it and shows the toast.